The StandardField persistence code (its container and adapter), the FormField and Team containers, and the team statistics fragment cast values to long that are already long. This happens where ids and foreign-key ids are written to ContentValues, bound to insert statements, used in primary-key conditions, read from cursors, or assigned to model fields. These no-op casts add noise, hide the places where a conversion really happens, and produce redundant-cast warnings that bury useful ones. I want them gone, with exactly the same values stored, bound, compared and loaded as today.

In StandardField_Container, every place that handles the id or the contest foreign-key id wraps the value in a (long) cast. This covers bindToInsertValues, bindToInsertStatement, the primary-key ConditionGroup, toModel, loading from a cursor, and building the ForeignKeyContainer. The values come from model.getLngValue(...), fkContainer.getLngValue("id"), cursor.getLong(index) and model.id. Cursor.getLong already returns a primitive long. getLngValue, by its name and the way its result is bound with bindLong, probably does too. The StandardField id field is probably declared long. In all of these the cast does nothing and only draws a redundant-cast warning.

The same pattern appears in FormField_Container, StandardField_Adapter and the logo_id handling in Team_Container. It also appears in TeamUserStatisticsFragment.onCreate, where Bundle.getLong is cast to long before being stored in a long local. I plan to clean all of them together so that the warning goes away as a category and the code stays consistent across the files. The other changed files need the same treatment, and I will sweep them for the identical pattern.

The cheaper option is to suppress the inspection with an annotation on these classes. I don't want that, because a blanket suppression would also hide a future cast that really does narrow or unbox something. Removing the casts leaves the code saying what it does. Any remaining cast then means something.

I need to be sure nothing changes semantically. Every call site that takes the value also accepted the long the cast produced. bindLong takes a long. ContentValues.put, ForeignKeyContainer.put and the id property's eq receive the same long and box it the same way as before, so overload resolution does not change, and the assignments into fieldsOfModel.id stay the same. The one thing to confirm is getLngValue's declared return type. If it returned a boxed Long, the cast would be an explicit unboxing. Removing it would then change where a null fails: bindLong would still unbox and fail, but ContentValues.put would accept a null Long instead of throwing. I'll look at its signature before relying on this. If it is primitive, which the method name suggests, behaviour is identical.

The null handling around these calls stays the same. The contest foreign key is still written as NULL via putNull or bindNull when the container is absent. Cursor reads are still guarded by index != -1 and !cursor.isNull(index), falling back to putDefault. The bind indexes still follow the 1 + start and 3 + start layout. I'm deliberately not touching the comments, parameter offsets or column keys.

For verification, the project should compile cleanly and the redundant-cast inspection should no longer flag these files. A round-trip test is worth pinning down. It should insert a StandardField with an id and a contest through both the adapter and the container, read it back through the cursor path, and check that the id and contestForeignKeyContainer_id match. A second case should insert without a contest and check that the column comes back NULL and the model falls back to its default. The same check on a Team with and without a logo covers the logo_id path.